The login password screen, InputPwdActivity, still imports helpers from old utility packages: CheckUtils, DialogManager, SpUtils and ToastUtils from app.core.common.util. The other activities and fragments have moved to the consolidated utility locations. This screen should use the same helpers so the project builds against one set of utilities and the old packages can go away.

Today InputPwdActivity pulls CheckUtils, DialogManager, SpUtils and ToastUtils from app.core.common.util. The rest of the migration points callers at app.util.CheckUtils, app.base.common.util.DialogManager, app.util.SharedPrefs and app.util.ToastUtils. SetPwdActivity, SetPatternActivity and TransferBankCardFragment already make this move. If the old package is retired, this screen stops compiling, and until then it reads preferences through a different class than its neighbours.

The fix is to repoint the imports. The change is behaviour-neutral only if SharedPrefs keeps the SpUtils methods this file calls, getString2 and clearLastLoginInfo, under the same names, so that the call sites swap the class name and nothing else. SharedPrefs.getString2 is used elsewhere, which suggests it exists, but clearLastLoginInfo still needs a check on SharedPrefs. CheckUtils.getDeviceIpAddress should likewise be confirmed on the new class, and the remaining calls in this file need the same check. A compile plus a login run is the test that matters here. It should show that the longLat and area values still reach loginParam, and that the path calling clearLastLoginInfo still clears the stored info and finishes.